The history click listener reaches the history fragment's adapter through a getAdapter() accessor. The surrounding code is moving to read the adapter and view-model state directly as fields. This listener should do the same so that all callers agree and click handling keeps working unchanged.

In onItemChildClick, HistoryItemClickListener calls historyFragment.getAdapter() twice. The first call gets the item at the clicked position. The second, inside the later branch, gets a BaseMultiItemQuickAdapter so a row can be removed by position. Other call sites on the same fragment, such as the observer that calls setNewData and expandAll, are switching to the public adapter field. So are the view-model reads elsewhere, such as editMode, tasks and loadFinished. I want this listener to read historyFragment.adapter directly, which keeps every caller on one form.

Nothing else should change. Both null checks stay, so a missing adapter still skips the work. Removal by position still assumes the adapter has not changed since the click. I still need to confirm that the adapter field is accessible from this class and that its type works for the BaseMultiItemQuickAdapter assignment, which probably needs a cast or a matching declared type. A test should check that clicking a ClipBoardHistoryInfo row still acts on the right item and removes it, and that other row types are still ignored.